The splash-ad code refers to the task library through the single-letter names a.o and a.p and calls like f(), b(), c() and a(). Nobody can tell what they do. The code should use the Bolts Task and Continuation types and their named methods directly. Behaviour must stay the same.

ActivityLauncher implements o<Void, Object>. Its then(p<Void>) reads the error through task.f() and reads the activity from callback.activityRef, which yields null if the activity was collected. From how the code uses them, o is the continuation interface and p is the task, so I'll switch to Bolts Continuation and Task and call getError(). I could keep the short names and only add comments, but the callers would still be unreadable. Other places need the same fix:
- ParseWrapper and ParseWrapperBuilder return p<Void> from public methods.
- SplashAd.loadPictures chains with b(...) and joins with p.a(list), which become continueWithTask and whenAll.
- PortraitLoader and LandscapeLoader use p.a(callable), which becomes callInBackground.
- ValidationCallback chains ActivityLauncher with c(...), which becomes onSuccess.
- CoverArtTarget's Glide target has the same kind of names and should be renamed too.

Each call must map to the method it already invokes, or the timing or threading changes. onSuccess probably skips faulted tasks. I should still check whether the error branch in ActivityLauncher can be reached at all.

Tests should cover three cases:
- A successful picture load launches the activity.
- A failed load does not launch it.
- A collected activity reference does nothing harmful.